Avatar loading in the class info list (students and top teachers) calls the image library through unclear single-letter methods, such as b and a, rather than its readable API, and the same pattern appears in other adapters and screens. The calls should read as the library's named API, with the same placeholder and fade-in, so the code is clear and builds against the library.

For both `StudentClassBean` and `TopTeacherBean` items, `ClassInfoAdapter` loads the picture from `PrefUtils.getServerAddress()` plus `getPicurl()` into the `CircleImageView` only when the view's tag matches the bean's id. The chain `Glide.b(mContext).a(url).a(2130903101).c().a(view)` probably maps to `with`, `load`, `placeholder`, `crossFade` and `into`. Several of the other adapters already use `with`/`load`/`into` with the same bare `a(...)`/`c()` in the middle, which supports that reading. I rewrite both calls with those named methods. I keep the URL, the numeric placeholder id 2130903101 and the tag guard as they are, so behaviour stays the same and only the names change. I leave the numeric ids alone rather than turning them into `R` constants, which would be a separate cleanup.

The same rename is needed across the other adapters and `TeacherQzoneActivity`. There the pager's `a(this)` also becomes `addOnPageChangeListener(this)`. I should search the rest of the project for leftover `Glide.b(` chains. A test should check that the placeholder shows while the image loads and that the tag guard still blocks loads into recycled views.